In the pregnancy registration form's validation chain, the check that the first-pregnancy question has been answered is wrapped in a redundant "&& true" and extra parentheses. This makes the condition look like it has a second, unfinished part. It should read as a plain check, with validation behaving exactly as it does now.

In the Preg_reg validation chain, the first-pregnancy step tests whether first_preg.getCheckedRadioButtonId() equals -1, meaning no radio button is selected. The test is wrapped in parentheses and ANDed with the literal true. Since "x && true" always equals x, the branch fires under the same conditions and shows please_select_first_pregnancy_woman. The leftover operand probably marks a removed or planned second condition. A reader can't tell whether something is missing, and lint tools may flag it as a constant expression.

I'll reduce the condition to the bare -1 comparison. I won't replace true with some guess at a real condition, because that would change which errors users see. Order in the else-if chain matters: the blood-group check runs before this step and the total_preg and totalNoOFLiveBirthSpinner checks run after it. None of that moves, so nothing else needs to change. A test should confirm that leaving first_preg unselected, with the earlier checks passing, still shows the first-pregnancy alert, and that selecting a button moves on to the next check.